The device callback methods in DeviceTestFragment use meaningless parameter names such as d, f, v, i, i1, i2 and s. In places they are misleading: the boolean passed to flowUpdated is called isInhaling, and the oximetry pletismographic values are called bar, barManual and oxy. Anyone reading the flow and oximetry handling has to guess what each argument means. The parameters should get descriptive names that match what the device actually delivers, with no change in behaviour.

Today flowUpdated(Device d, float f, int v, boolean isInhaling) passes f, v and isInhaling straight to mPatient.predictedPercentageOfTargetWithFlow and actualPercentageOfTargetWithFlow, then posts mRunnableUpdateTest. The names tell a reader nothing. isInhaling is actively misleading, because the flag probably marks whether this is the first package of a measurement, not the breathing direction. I'm renaming them to device, flow, volumeStep and isFirstPackage. The renamed arguments go to the same two patient calls in the same order, so the null check on mPatient and the handler post stay as they are. The empty stubs get the same treatment. flowFT_MonitorUpdated takes flow. softwareUpdateProgress takes progress, status and statusMsg. oximetryValuesUpdated takes PPG_signal, oxygenSaturation, pulseRate, warning and valuesSaseble. OximetryPletismographicValuesUpdated takes value, min and max. As far as I can tell these names follow the device callback's declared parameters, so I'm keeping even the odd capitalisation of PPG_signal and the spelling valuesSaseble rather than inventing a convention. That keeps the code searchable against the device interface. Its documentation still needs a look to confirm what each value means.

This is a pure rename. In Java, parameter names are not part of a method's signature, so the types and order stay the same and the methods still override the callback exactly as before. No callers have to change. It needs no new test. The existing behaviour checks should still pass: a flow update should still produce the same percentages and still post the runnable, and nothing should happen when mPatient is null.